A media session keeps two records of connected controllers: the stub's call queue, which the session handler walks to send player info, and the connected-controllers registry, which holds each controller's sequence numbers and allowed commands. The two can disagree. A controller that connects through the normal path and then sends a predefined set-media-item command should be treated as fully connected. Its command should reach the player and be answered, and the handler should reach it with the right command flags.

Today the session stub's queue is a separate list. Entries go in as a controller, a flag set and a boolean that says whether the controller has a sequence. The handler test relies on that boolean: a controller entered without a sequence stops the handler's round, so nobody after it gets an update. The registry already gives every connected controller fresh sequence numbers on `add` and stores its session and player commands, so a second list only invites drift. It also means a controller connected through `ActionRunnable` may not be the one the handler or the command path sees. I plan to make the stub's queue the `ConnectedControllers` registry itself. It will keep connection order and expose the connected controllers in that order. It will return a controller's player commands as a `FlagSet`, empty for one that is not connected. It will hold back a player info per controller and drop it again on disconnect. Since every connected controller then has a sequence, the "no sequence stops the round" case no longer exists and its test goes. Tests now connect with `add(controller)`, or with the entry that takes session commands plus flags. The connection result also has to offer the player's real available commands, read from the delegate, instead of a cached state. Otherwise a set-media-item command would be refused.

A new end-to-end test should pin this down. A controller connects via kind 6 and sends `COMMAND_SET_MEDIA_ITEM` with an item as sequence 7. The player should record "song -1", and the controller should get the answer "7 0". The other callers of the old queue still need a look.